The receipt preview's view model keeps its receipt type, remarks and zoom scale private. It also keeps the preference and money-in/money-out repositories private. It hands them out only through hand-written getters. As a result, the screen cannot fill the receipt type or the follow-up action in from the launching intent, and it cannot reach the repositories directly. The receipt view model should be as open to its screen as the bill preview's view model is becoming, so both previews are configured the same way.

Right now ViewReceiptVM holds `receiptType`, `remarks` and `zoomScale` as private vars. `preferenceRepo`, `moneyInRepo` and `moneyOutRepo` are private constructor properties. Reads go through `getRemarks`, `getZoomScale`, `getPreferenceRepo` and `getReceiptType`, and nothing outside can write these values. The bill side gets the same reshaping. The new ViewBill activity assigns `billType`, `remarks` (from the "ACTION" extra), `phone` and `viewStatus` straight onto its view model in `onCreate`, and the receipt screen should follow the same pattern.

I make these properties public rather than adding setters next to the getters. A public Kotlin property already generates `getRemarks()`/`getReceiptType()` on the JVM, so keeping the hand-written functions would clash on signature. They have to go. Java callers probably keep compiling through the generated getters. Kotlin callers that wrote `viewModel.getRemarks()` have to switch to property access, so the receipt activity and any other users still need a look. `zoomScale` is still overwritten in `init` from `getRegionalLanguageFontSize().fontMultiplier`, so the 1.0f default only holds until then. `showMoneyIn` stays private behind `isShowMoneyIn()`, and `profileRepo` stays private. A test should check that values the screen writes into `receiptType` and `remarks` are the ones read back when rendering and redirecting. It should also check that `zoomScale` still reflects the font-size preference after construction.